The settings screen still imports a message helper that is being retired. It uses that helper for the "同步成功" notice after a sync finishes. Other screens are moving to one shared toast helper. This screen should do the same, so the project stops depending on scattered message utilities and still builds.

In MOASettingActivity, the success branch of the sync callback hides circleProgressbar and its layout. It then calls MessageUtils.showMessage(getActivity(), "同步成功") before refreshing the list item. That MessageUtils comes from com.quaralia.frame.core.dimen. The matching activities are dropping this class, and its sibling variants under utils and util, in favour of ToastUtils.showToast from com.quaralia.frame.core.controls. Once that package goes away, this file probably won't compile. It would also be the odd one out in how it shows short messages.

The fix is a direct swap. I replace the import with ToastUtils and the single call with showToast, using the same context and text. I keep the hiding of the progress views and the list refresh exactly as they are. I considered adding a local wrapper, but the shared helper is already the pattern everywhere else, so I'll use it. Some other screens here use getContext() while this one uses getActivity(); I'll keep getActivity(). I still need to search this file for any other MessageUtils use. A check should confirm that a completed sync shows the toast once and hides both progress views.